The directory tests repeat the same setup for opening the app from Frank's invite link while signed in: sign in, launch the main screen with the link, and pick up the directory screen that opens next. Two tests also hand-roll a "wait a second so that nothing else happens" loop. The same loop appears in the push tests. This duplication makes the tests harder to read and easy to let drift apart. The tests should state their intent directly and keep their current behaviour and assertions.

In the directory tests, inviteLinkInvitesTheInviterWhoCanReject and inviteLinkRefusedWithoutAReasonShowsAnError each call signedInAs, build MainActivity with an ACTION_VIEW intent for the invite URL with inviter=frank%40example.com, and then fetch the DirectoryActivity. The first uses nextController because it later recreates the activity to simulate a rotation. The second uses next. After the rotation, the first test computes a deadline one second ahead and passes waitUntil a clock comparison. That gives any duplicate invite request a chance to come back before the test asserts that the "already invited" popup is absent. ReceivePushTest does the same thing to give a late crash time to appear.

I'll move the one-second idle into the shared base class as idleFor(millis), so both test classes read as "let the looper run for a while". In the directory test I'll add a private helper, openInviteLink(token), that signs in, launches MainActivity with the link, and returns the controller. I return the controller rather than the activity because the rotation test needs recreate(). The refusal test just calls get() on it, which gives the same result as next, since next is nextController(...).get().

Neither test should change in meaning. The link text, the token and the popup assertions stay the same, and idleFor keeps the same strictly-greater-than-end condition. The existing tests are the check here: they should still pass, and the rotation test should still fail if a recreate sends the invite a second time.